The base search screen has fallen out of step with the code around it. The search view model, the deep-link navigator and the query submission have changed their signatures, so the shared search frame that every search-enabled activity inherits no longer lines up with them. Separately, the toolbar and search views are looked up in a way that quietly gives back null when a layout lacks one, and the crash then comes later, far from its cause. The search frame should work against the current APIs, and a missing required view should fail at once with a clear error.

Right now `setContentView` in `BaseSearchActivity` fills a dozen fields from `rootView` with `findViewById`: the search layout, the search widget, the titles, the icons, the result list, the logo, the back arrow, the flag and the scan layout. If a subclass layout leaves any of them out, the field holds null, and the failure only surfaces once something touches it, often in an unrelated callback. These views are required by the frame, so I want the lookup itself to throw and name the missing id. Switching them to `requireViewById` does that. The same switch is happening in `SearchResultAdapter`'s view holder and in `CoachMarkManager`, so this fits the rest of the codebase. `requireViewById` on `View` is probably tied to a platform level, though, so I still need to check the min SDK or confirm that a compat helper is in scope.

I am deliberately not changing `searchSrcText` and `closeButton`. They come from the activity's view tree, from the AppCompat search view internals, and `searchSrcText` is already handled as optional through `?.apply`. Forcing those would turn a tolerated absence into a crash.

The other edits are API catch-up. The view model's method that fills the suggestion components is now `loadFilterSuggestions`. The comment about `refreshSearchSuggestions` still holds, because that method depends on this call having run in `setContentView`. The Criteo click handler passes a flag to `DeepLinkNavigator.navigate` that is now named `isPotentialPromotional`. The call still passes `true` for sponsored clicks and still falls back to an empty string when `ctaUrl` is null. The plain-URL branch stays unflagged. `submitQuery` now seems to want a non-null string while `queryWrapper` is nullable, so I pass `queryWrapper.orEmpty()`.

The guard stays exactly as it is. It checks the trimmed length with `trimQuery.length > minSearchLength` but submits the untrimmed value. With `minSearchLength` at 0, "  a " passes with length 1 and is submitted with its spaces, and "   " is dropped. If `trimQuery` is derived from `queryWrapper`, the null case can probably never reach `submitQuery`, so `orEmpty` only satisfies the type. I will confirm how `trimQuery` is built rather than assume it.

Elsewhere, the injection of `BaseSearchActivity` in the component has to assign the fields the activity declares: `mViewModel`, `adsViewModel`, `schedulersProvider`, `addressViewModel` and `basedSharedPreferenceData`. The `LocalizedStrings` named argument also moves to `resId`. Tests should check four things. Inflating a layout that lacks, say, the scan layout should fail inside `setContentView` with an error naming the id. "  a " should reach `submitQuery` unchanged while "   " does not. A Criteo click with a non-null `criteo` should track the click and navigate with the promotional flag set. Filter suggestions should be requested once the layout is in place.